Mobile cell records for GSM, WCDMA and LTE cells sometimes carry a country code or network code of "2147483647" when the radio does not report one. That value is then stored and exported as if it were a real MCC or MNC. Neighbour cells and some devices often lack these codes, so this pollutes the data. When the code is unknown the field should be empty. The stored string should also keep the operator's real form, including any leading zeros, such as "01" versus "1".

Right now, for each GSM, WCDMA and LTE cell in `GeoMobileCellData`, mcc and mnc come straight from `identity.mcc.toString()` and `identity.mnc.toString()`. The integer getters return Int.MAX_VALUE when the value is unknown, and toString turns that sentinel into a ten-digit string that looks valid. The integer form also drops leading zeros, so a two-digit "01" MNC becomes "1" and can't be told apart from a one-digit "1". That matters for matching operators.

I'll branch on `Build.VERSION.SDK_INT >= 28`. There I use `mccString` and `mncString`, which keep the digits as the network reports them and are nullable when unknown. A null maps to an empty string. On older releases only the int getters exist, so I filter out Int.MAX_VALUE with takeIf and fall back to "" the same way. That way both paths produce the same shape. I considered leaving the fields null instead of empty, but the existing fields get plain strings, so empty keeps consumers unchanged. It's worth checking how downstream code treats an empty string. I keep the same expression inline in all three cell-type blocks rather than adding a helper. The identity classes share no common mcc/mnc supertype at this level, so a helper would need overloads or generics for little gain. cid, lac/tac and arfcn handling stays as it is. It should be checked whether `Build` is already imported in this file.

Tests should pin down several cases. An identity that reports Int.MAX_VALUE, or a null string, should yield "" for both codes. A "001"/"01" style value on API 28+ should be preserved verbatim. A normal value on an older API should still produce its decimal string.